Several things go wrong on the main screen. If the score feed reports game 0 and the operator starts recording by hand, the app records into game 1, but the next poll treats the mismatch as a game change. When the current game is done and nothing is loaded, the screen says the whole session is finished even though later games remain. A failed preview setup leaves the camera held, so retrying cannot open it. The destroyed screen also stays referenced after it closes. Recording and the status display should follow the game actually being recorded.

In the polling loop, the loaded branch decides "same game" by comparing `s.matchNo`, the raw number from the score feed, against `loadedGame`. The auto-start branch checks `RingBuffer.isSealedGameNo(s.matchNo)` the same way. `currentGameNo` already exists in this scope and is probably the normalized game number. When the feed says 0, a manual start saves game 1. Then `s.matchNo` (0) never equals `loadedGame` (1), so the next poll goes down the "match_no moved on" path and clears or switches the loaded game. I will compare against `currentGameNo` in both places, so the sealed check and the same-game check use the same number that recording uses. I am not fixing this by special-casing 0. Using one normalized value keeps the two branches consistent.

The "next game" text has a similar off-by-rule problem. When nothing is loaded, it picks the first matchup with `matchNo == currentGameNo` that is not done. If the current game is done, nothing matches and "本场已全部结束" appears even though games 4 and 5 are pending. Changing the condition to `>=` makes it fall through to the next unfinished game. The "all finished" text then appears only when nothing is left. The loaded branch keeps `>`. I also need to update the comment and its worked example so they describe this behavior.

Two lifecycle fixes belong here too. In `tryPrepare`, if `setPreview` throws after the recorder has opened the camera, nothing takes ownership of `r`, and the next retry fails to open the camera. In the catch block, when `prepared` is still false, I release `r`, wrapped in `runCatching` so a second failure does not mask the first. In `onDestroy`, I null out `RingBuffer.onStateChanged`, because the singleton would otherwise keep calling into and holding a dead activity.

The RingBuffer side changes in parallel. `setLoaded` for a different game during a pending tail should seal the previous game right away. Reloading the same game should reuse its directory. The sealing metadata should also be snapshotted before the slice records are cleared. A test should start from a feed reporting game 0 with status pending, press the record button, and confirm that game 1 loads. After another poll and the tail time passing, it should check that the game is still loaded and `currentGameNo()` is still 1. It should also cover loading game 8 while game 7's tail is unfinished, and confirm that game 7 gets sealed.